Several Robolectric test classes each keep their own private copy of the same helper. It waits on the main looper until an activity of a given class has been started, then returns that intent. The copies are identical and are already drifting from the other waiting code in the shared test host. The copy in the payment screens test also fails with a NullPointerException if an intent without a component, such as an implicit action intent, is started along the way. I want one shared way to wait for a started activity that all these tests use, and I want it to cope with such intents.

In the payment screens test, the private started(Class) helper calls Host.idleUntil with the class's simple name. Inside the condition it drains every intent from the application shadow's getNextStartedActivity. It compares next.getComponent().getClassName() with type.getName() and keeps the last match. The pay activities test has a copy of the same method, and the update activity test has its own waitFor by class name. Because each copy calls getComponent() with no check, an implicit intent started before the one we want throws inside the loop. That surfaces as an odd failure instead of an intent being skipped.

The obvious fix, the one the code itself suggests, is to patch the null check in each copy. That still leaves two or three copies to keep in step. I would rather have one waiter on Host, next to idleUntil, so the payment tests, the pay activities tests and the updater tests share it. The shared version takes a class name or an action. It matches on getAction(), or on the component's class name when there is a component. It stops draining once it has found a match, so later intents stay in the queue for the next wait. That differs from the old copies, which kept the last match and emptied the queue. For the call sites here, each waiting for one activity at a time, the first match should be what they want.

Callers pass classes, for example ContainerActivity.class, PayActivity.class and PaymentEntry.class. So Host probably also needs an overload that takes a Class and passes on its name. I still need to confirm that it exists alongside the String form. After the switch, the RuntimeEnvironment import is no longer used in the payment screens test and goes away. The same is true in the pay activities test.

The existing assertions should keep passing unchanged. These include the product_id, amount and app_order_id extras, and the tn and mode extras. They are the check. A focused test for the host waiter would pin down a few things. An implicit intent ahead of the target is skipped without a crash. The first matching intent is returned. Unmatched intents before it are consumed. A missing activity still fails through idleUntil.